Several local variable names in the main screen no longer describe what they hold. The two SIM dropdown layouts are called "sign1" and "sign2" although they hold SIM one and SIM two, and the subscription manager in the SIM-name lookup still carries an old "m" field-style prefix on a plain local. Readers skimming the SIM setup and the text-change listeners trip over these names. I want the names to say plainly what each value is, matching the clearer naming going into the neighbouring screens, with no change to what the app does.

In the activity's setup code, I look up the two TextInputLayouts with findViewById using R.id.simOneSpinner and R.id.simTwoSpinner. I build an ArrayAdapter over sim1List and sim2List for each one and attach it to the AutoCompleteTextView inside. The locals holding those layouts are named sign1DropdownMenu and sign2DropdownMenu. The same pair of names turns up again in setUpSpinners. They are used a third time further down in onCreate, where a TextWatcher is attached to each layout's editText to react when the user picks "custom". "sign" matches nothing in the ids, the lists or the adapters, and next to textView1, adapter1 and sim1List it reads like a typo or a leftover. In findSIMnamesAndSave, the SubscriptionManager local is named mSubscriptionManager. The m prefix is an Android field convention, and on a function-local val it suggests a member that does not exist.

I want names that line up with what they hold: sim1DropdownMenu and sim2DropdownMenu, to sit beside sim1List and simOneSpinner, and plain subscriptionManager. The work is renaming only. Every declaration and every use has to change together, or the file stops compiling. In onCreate that means the declarations plus the editText lookups that give textView1 and textView2, and the two addTextChangedListener calls further down. In setUpSpinners it means the declarations and the two editText lookups. In findSIMnamesAndSave it means the declaration and the activeSubscriptionInfoList call.

I could also pull the repeated lookup-and-adapter block out of onCreate and setUpSpinners into a helper, since the two copies are nearly identical. I won't do that here. It would mix a structural change into a pure rename and make the change harder to check. It would also touch the comment about ArrayAdapter showing sim1List directly and setUpSpinners building fresh adapters when the list changes, and that comment is about behaviour I am not touching. The onCreate locals and the setUpSpinners locals are separate scopes, so giving them the same new names causes no clash. Nothing in either function is already called sim1DropdownMenu, sim2DropdownMenu or subscriptionManager, so nothing gets shadowed. The renamed layouts are captured by the anonymous TextWatcher objects only through editText at registration time, so the closures are unaffected.

The same cleanup is going into nearby screens. In SubscribeToDevNews, the WorkManager request becomes saveSubscriptionWorkRequest. In DualSimAssistant, the short pH becomes phoneAccountComponent, and the p0 parameter of onAdFailedToLoad becomes loadAdError. Doing them together keeps the naming style consistent across the project. None of those renames crosses file boundaries, because they are all locals or override parameters. Renaming an override's parameter in Kotlin is allowed, though it can draw a warning when the name differs from the supertype's parameter. The names findViewById resolves against, simOneSpinner, simTwoSpinner and dropdown_menu_sim_one, stay exactly as they are, so the layout XML needs no edits.

The main edge case is a missed reference. The compiler catches it, because the old name would be unresolved, so a clean build is the first check. No string literal, log tag or resource id contains the old names, and the Log.i("uni", …) calls log the lists, not the layouts. That means nothing at runtime can depend on the renamed identifiers.

No new unit test is really warranted for a rename. If the screen has an instrumentation test, it should pin down that both dropdowns still get their adapters from sim1List and sim2List. It should check that choosing "custom" in either dropdown still reaches the owner check in the TextWatcher. It should also check that setUpSpinners still restores simData.simOne into dropdown_menu_sim_one. A quick manual pass over both dropdowns covers the same ground.